The view callback that hands rent control data from the building detail presenter to the screen has a misleading name and signature. It is named as if it were a getter even though it returns nothing and only displays data. Its second argument is called a type in the interface and setHeight in the activity, but it is really a chart height in dp computed by the presenter. I want the callback and its parameter renamed so readers can tell what they do, with behaviour left unchanged.

Today the presenter finishes building the rent control data, adds 15 to a running height, and calls view.getRentControlChart(buildingRentControl, height). The View2 interface documents that second argument as "an int type", and the activity names it setHeight. In the activity it is neither of those things. When dataList is non-empty, the activity multiplies the value by the display density to size rvHouse inside the NestedScrollView. So the "get" prefix suggests a getter on a void display callback, and the parameter name hides that the value is a height in dp. I'm renaming the method to showPinControl, which matches the show-prefixed sibling showBuildingInfo, and the parameter to chartHeight. I considered keeping the name and only fixing the javadoc, but the call sites would still read like a getter, so a rename is clearer.

The rename has to land in three places at once: the interface declaration with its corrected comment, the activity override and its comments (the class doc, the method doc, and the "475 at density 2 gives 950 px" example), and the presenter's call site. Other View2 implementers or callers may exist, and I'll search for them before compiling. Behaviour doesn't change: the empty dataList case still creates no adapters and leaves floorAdapter null. A test only needs to confirm that the presenter invokes showPinControl with the computed height and that rvHouse's height equals that value times the density.